The Hiido "7016"/"0092" events sent from the effect panel (the two seek bars being dragged, and the semitone up and down buttons) carry the wrong room data. key2 should say whether the room is a single room ("1") or not ("2"), and key3 should give how many people are in the audience. Today key2 is based on the room's seat count and key3 on its queue size, so analytics get misleading numbers. These events should report room type and audience count, and match the other KTV screens that send the same event.

Each of the four reports in this fragment builds its map from KtvRoomHolder.getRoom(). key1 is roomUid. key2 is "1" when seatCount == 1 and "2" otherwise. key3 is queueSize as a string. key4 says which control fired: "3" for one seek bar's drag start, "2" for the other, and "1" for both semitone buttons. The trouble is the room properties that key2 and key3 read. The event wants room type and audience size, and seatCount and queueSize are different figures.

The same confusion runs through the KTV module. SingingMvFragment's own "0092" report, KtvStatsProperty, AudienceAreaFragment, ReportDialog, ShortCutView and InputFragment all derive key2 from seatCount. KtvRoomServiceImpl.getRoomType does the same. That service also has other mismatched accessors, such as playTime for the current singer and muteUser for following. So I'm moving every key2 to roomType == 1 and every "0092" key3 to audienceCount, keeping one rule everywhere. I could pull the map into a shared helper, since four nearly identical blocks sit in this file alone. But the call sites differ in keys and key4 values, and a narrow, consistent swap is easier to check. A helper can come later.

Edge cases: with no room, the safe call gives null. key2 then falls to "2", and key3 becomes the string "null", as it does today with queueSize. I'm leaving that behaviour unchanged and not fixing it here. The key4 values and the point where each report fires (drag start, or after AudioModel.decreaseSemitone/increaseSemitone) also stay the same. I still need to confirm that roomType is an Int or comparable to 1 here, given that InputFragment calls toInt() on it. I also need to confirm that audienceCount exists on the room object with a sensible toString.

A test should stub KtvRoomHolder with a room whose roomType is 1 and whose audienceCount is a known value. It should then trigger each control and check that key2 is "1", key3 is that count, and key4 is right. It should repeat with a roomType other than 1 to get "2", and with a null room to confirm key2 falls back to "2".